When the native ad controller loads a Facebook native ad successfully, the caller gets nothing back. Only a debug toast appears, so apps that use the Facebook modes cannot display the ad. Callers need to receive the loaded Facebook ad through the callbacks they already register.

In loadFacebook, onAdLoaded2 receives the Facebook NativeAd and only shows a "FB Native Loaded" toast when AdDebugConfig.isDebugEnabled(). The doc comment confirms this: on success the callbacks get nothing. NativeAdCallbacks has onAdLoaded, which takes an AdMob NativeAd, and onAdFailed, so there is no way to pass a Facebook ad. I can't reuse onAdLoaded because the types differ. I'll add a separate method to the interface, onFacebookAdLoaded, with an empty default body. That way existing AdMob-only implementers still compile. On success, onFailure must not be called.

In onAdLoaded2, I'll read the controller's callbacks field into a local, null-check it, and forward the ad before the debug toast. The loadFacebook comment and the interface doc need updating to match. For the test, the recording callbacks should override the new method. A mode-2 load with a valid-looking Facebook placement id should then add exactly one outcome, "Facebook ad loaded", after the existing three.